The method that sends a corrected answer from the scan result screen is named and typed as if it loaded a page. Its first argument is called an index and the answer is labelled a question id. The names should say that an edited answer is being submitted for a question, so callers stop misreading it.

Today `loadPage(int index, String questionId)` shows the progress bar and checks the network. Offline, it hides the bar again and toasts `net_notconnect`. Otherwise it starts `UpdateScanResultThread` with those two values. The thread stores the int as `index` and the string as `answer`. It then sends the int in the question-id slot of `api.submitAnswer`, with the URL-encoded answer, and posts message 2 on an exact "true" reply and 3 otherwise. `ConfirmAnswerClickListener` passes `bean.getQuestionId()` and the typed answer. So the values already end up in the right places, and only the labels are wrong. A comment would leave the wrong names in the signature, so I rename them.

The method becomes `submitAnswerChange(int questionId, String answer)`. The thread's field and constructor parameter become `questionId`, and the listener's call site changes to match. Any other callers of `loadPage` still need a look. Behaviour should not change, including the spinner appearing before the network check. A test should confirm that the question id reaches the question-id argument of `submitAnswer` and the encoded answer reaches the answer argument. It should also confirm that the offline path toasts without starting the thread.